Several names in the midlet say something other than what the values do. The counter that steps through loading is named as if it counted rounds, and its limit is named like a round maximum. The value returned by the timer tick is named as if something had been laid. There is also a stray doubled semicolon. These names mislead readers, so they should be renamed to fit their real meaning, with no change in behaviour.

The game canvas, in its loading state 33, calls enterState(GameMidlet.roundCount++) on every tick until screenState becomes 15. The comment there says the same counter drives the loading bar. So roundCount has nothing to do with fight rounds. It is the index of the current loading step, and I'll rename it loadingStep. The maxRounds = 4 next to it is probably the number of loading steps, so it becomes loadingSteps. Its value stays 4. Its uses still need a look, so I'll follow every reference and not assume the name alone is enough. In tickTimer the local layed is set true only once penalties are at 3 or more and countdown hits 0, which is a timeout. The method's own comment says as much, so timeUp fits. I'm fixing the doubled semicolon after PlayerState.streak++ while I'm in that code.

These fields are static, so other classes reach them directly. The emulator harness resets roundCount in restart() and waits on roundCount > 4 in english(). Both need the new name, and the canvas needs it too. I'll search the whole project for any other reference before building. Nothing here should change behaviour. The existing emulator flow that picks English and waits for loading to finish should pass as it does now, and that is the check I'll rely on.